The progress-loading flag in the registration screen is named as if it means "loading is showing", but it holds the opposite. It is false while loading is visible and true once hidden. Rename it so its meaning matches its value, keeping WeChat login behaviour unchanged.

Right now `hudShowing` starts as true. `showLoading` sets it to false, and `hideLoading` sets it back to true. So the name says the opposite of what the flag holds. The WeChat click listener checks `activity.hudShowing` before calling `clearSession` and `startWeixinLogin`. That reads as "start login only while the HUD is up", yet it actually means "only when no loading is in progress". I could flip the values instead, or negate the check. Either way I'd have to change the logic at every assignment and at the listener, which invites mistakes. Renaming to `hudHidden` keeps every value and condition exactly as it is and fixes only the meaning.

The field is public, so every caller needs the new name. The WeChat listener is one of them. Other readers may exist in the project, and I need to search for them before I rename. I'll also update the Javadoc to say which method sets which value. A test should confirm that the flag is false after `showLoading`, true after `hideLoading`, and that a WeChat click during loading does not start login.